The OTP job classes, including the one that generates an OTP, reach into OTPManager through static helpers with meaningless numbered names. The account store and the card-locking component are fetched the same way. A reader cannot tell what raising an error, checking a PIN, converting a PIN to bytes, or loading and saving an account does without looking each helper up. I want every job to read plainly, with clear names for these steps and direct use of the manager's storage and locking. Behaviour and error codes must stay exactly as they are.

Right now the generate-OTP job raises its errors through `OTPManager._access$100` with codes 34, 35 and 44. It checks and converts the PIN through `_access$500` and `_access$200`. It gets the card locker from `_access$300(manager)` and the account store from `_access$400(manager)`. The reset-PIN, get, delete, list and all-accounts jobs use the same helpers, and list also uses `_access$000` to check the host. The names tell nothing, and the same opaque calls repeat in every job.

I'll give the static helpers descriptive names: `err`, `validArr`, `toBytes` and `validStr`. The jobs will then use `manager.storage` and `manager.locking` directly rather than calling one-line getters. While I'm at it, the storage calls become `loadAccount`, `loadAllAccounts`, `saveAccount` and `removeAccount`. I rename rather than add wrappers so the unclear names don't linger as a second way in. This only works if OTPManager exposes those fields and helpers to the jobs, and if the storage class is renamed to match. Both need a look, and every job has to switch together or the build breaks.

Nothing in the control flow should move. A null or unknown account still fails with 34. An expired account, where remaining is below zero, fails with 44, and the exact-expiry case stays allowed. A bad PIN fails with 35. In generate, `lastUsed` and `uses` still update only after deactivate, then the account is saved. Tests should pin down those codes, the expiry boundary, the activate and deactivate calls on the card, and the saved usage count.